The binding classes hard-code the literal 2 as the view-model variable id, both in setVariable and in the property-change notification. If the generated id table is renumbered, view models silently stop binding. Bindings should follow the project's declared variable id instead.

Right now MailBindingImpl's setVariable accepts a variable only when the id equals the literal 2, and setViewModel calls notifyPropertyChanged(2). Every other binding here has the same pattern: LifeMine, Scan, PolicyItem, ServiceMapRoute, UpdateMobile, ConvenienceV2, DisabilityTts and LifeMap. The number only works as long as viewModel happens to be assigned 2 in the id table. Add or rename a binding variable and the ids can shift. Then callers passing the real id get false back and nothing binds, and observers hear about the wrong property. I'll reference BR.viewModel through an import of com.galdara.zsd.BR. LifeMine already uses fully qualified names, so I'll keep that style there.

Both sides have to change together so the check in setVariable and the id passed to notifyPropertyChanged stay consistent. The comments also state the id, so they need rewording to name BR.viewModel rather than the number. The dirty-flag handling stays as it is. A test should set the view model through setVariable(BR.viewModel, …) and confirm it returns true and stores the model. It should also confirm that any other id returns false.